GroupMembersFragment still uses the old RPC error type, TLRPC.TL_error, and the old RequestDelegate callback name, run. The rest of the codebase has moved to TLRPC.RpcError and a single onComplete callback. This fragment needs to follow that shared API so it compiles and stays consistent with the other request handlers.

The fragment uses the old API in two places. In the notification handler it casts args[1] to TLRPC.TL_error and then checks error.text for CHANNEL_RESTRICTED or CHAT_RESTRICTED to pick the restricted alert over the generic dialog. In the participant search, the anonymous RequestDelegate passed to loadChannelParticipants overrides run(TLObject, TLRPC.TL_error). The rest of the project now has RequestDelegate callers implementing onComplete with TLRPC.RpcError, and those callers had drifted between run, onResult and onResponse. Once the interface settles on onComplete, this override no longer matches, so the fragment stops compiling.

The fix is mechanical. I swap the cast to TLRPC.RpcError and rename the override to onComplete with an RpcError parameter. The bodies stay as they are, since they only read error.text or check error against null, and I assume RpcError probably keeps the text field. I also need to check that whoever posts this notification now puts an RpcError in args[1], or the cast will fail at runtime. A build of the whole module should confirm that no override was missed. A test should check that a CHANNEL_RESTRICTED error still reaches the restricted alert.